Several public helper names are misspelled, among them the first-run setter in the Setting class (updateFisrtRun), along with a few GameHelper methods and parameters. These typos make the code harder to search and read. The names should be spelled correctly, and every caller should still compile and behave as before.

Setting exposes checkFirstRun, which reads the "isFirstRun" preference with a default of true, and a setter named updateFisrtRun that writes it through a SharedPreferences editor. The setter's name is a transposition typo, and the comment in checkFirstRun repeats it. I want to rename the method to updateFirstRun and fix the comment. The preference key "isFirstRun" must stay exactly as it is, or existing installs would read the default true again and redo first-run setup. A deprecated alias under the old name doesn't seem worth keeping, because this is app code and not a library, so updating callers directly is cleaner.

The caller I need to update is in SplashActivity, which clears the flag only after the data path is saved. I'll still need to search the project for any other uses. At the same time I'm fixing similar typos in GameHelper, namely getNeighbourPoint, convertNormalNumToMatrixPos, cellNumPerRow and srcP, and updating GameHelperTest to match. Behaviour doesn't change, so the existing tests only need the new names.